The weight-goal update prompt on the home screen counts its interval in minutes for ordinary users, not days. Unless a stray "pref_test_config" preference happens to be stored as false, users get nagged every few minutes. Minutes should apply only in the app's test mode, and days should apply otherwise.

Right now HomeFragment reads the boolean "pref_test_config" with a default of true. On any install where that key was never written, which is probably nearly all of them, the interval is set to `weightGoalUpdateDateDuration` minutes. The prompt therefore fires far too often. The inverted default is the cause. I could just flip it to false, but the app already has a test-mode preference keyed by `R.string.pref_test_mode`. Reading that key via `getString` with a false default ties the minutes behaviour to the real test switch and drops the hard-coded literal that nothing else probably sets. Whether anything else still writes "pref_test_config" needs a look.

In StartJobsTest, the minutes case has to turn test mode on explicitly. The days case should remove the key rather than store false, so the test pins down that an unset preference means days. The test should then assert that two minutes elapsed shows no dialog, nor six days after choosing "In 1 Week".